Lighthouse metric columns use getter-style accessors (getGroup, getColumnType, getWidth) that no longer match the shared column contract. The cumulative layout shift column must follow that contract, with its category, value type and integer setting unchanged, so it still compiles and registers alongside every other column.

CumulativeLayoutShiftColumn extends BaseColumn and overrides getGroup, which returns LIGHTHOUSE_METRICS, getColumnType, which returns FLOAT, and getWidth, which returns 240. These become category, valueType and position. The returned values stay exactly as they are. The same renaming goes through every sibling column, including the overview, diagnostics and insights ones, so the override names probably come from BaseColumn or its interface. Every caller of the old names still needs a look. Renaming getWidth to position while keeping 240 is unclear in meaning, and whatever consumes it should be checked.

In the same step, extractValue switches from getCumulativeLayoutShift to getTotalBlockingTime. Sibling columns also change which audit they read. That does not match this class's name, so I should confirm it before going further. A test should build a LighthouseResult with distinct audit values and check which numeric value each column returns. It should also check category, valueType and position under the new names.